NTDrugSearchItemView carries needless one-shot local variables. In the drug, book and recipel branches of the binding code, the display name is stored in a local `name` only to be passed straight to `nameView.setText`. In `onClick`, `v.getId()` is stored in `viewId` only to be switched on. This clutter should go, with behaviour unchanged, to match the same tidy-up in the other item views.

Right now each branch that fills `nameView` builds its text into a temporary `name` and then hands it to `setText`. That covers the plain drug name, the book's "name(bookName)" form, and the recipel name. The `onClick` handler copies `v.getId()` into a final `viewId` before a switch that only has a `default: break`. None of these temporaries is read again, so they add lines without adding meaning. The favorite and home-column item views are getting the same treatment for their `dispatchTouchEvent`/`onTouchEvent` results, so I want this view to read the same way. I'll inline each expression directly into its single use.

The thing to be careful about is evaluation order and side effects, and there is nothing to worry about. Each getter is called exactly once either way, and the string concatenation for the book still produces the same "A(B)" text the comment describes. The null checks on `book` and `recipel` and the visibility of `selfView` stay as they are, as does the tip logic around `getDrugBuyStatus`. I'm leaving the empty switch in `onClick` in place rather than deleting it. It probably exists as a hook for future click ids, and removing it goes beyond a no-behaviour cleanup. A test, if any, only needs to confirm the bound name text for each of the three types is identical to before.